In the type 1 page viewer, nothing happens when a reader swipes forward onto the final page. The code checks for that moment (a forward swipe past the scroll threshold that lands on the last page, with no comment shown in the previous few seconds) but takes no action. The last-page comment should appear then, on both forward-paging paths. The callbacks that put downloaded pro and UGC essay/novel text into pages should also be testable on their own, outside the loading methods, so the viewer's page-loading behaviour can be checked directly.

Both forward-paging paths in PageScrollView1 increment mPageIndex and then test three things: delta.x is greater than page_scroll_start, mPageIndex equals mPageInfoList.size() - 1, and mLastPageCommentDisplayedTime + 4000 is less than System.currentTimeMillis(). When all three hold, the if body is empty, so the page is reached and nothing is shown. The fix is to call showLastPageComment() inside both branches. Afterwards mPageOpenedListener fires as before. I still need to check whether showLastPageComment() sets mLastPageCommentDisplayedTime itself. If it does not, the 4000 ms guard never takes effect, and the comment would appear again on every qualifying swipe.

The second part is the renderers. Today ProEssayNovelPageInfoRenderer and UgcEssayNovelPageInfoRenderer are local classes declared inside the methods that reset the view for pro and UGC works. They reach into the view through PageScrollView1.this. Because they are local, a test cannot create one and feed it a reply; the only way in is a real network round trip. I plan to move them into standalone classes, PageScrollView1ProEssayNovelPageInfoRenderer and PageScrollView1UgcEssayNovelPageInfoRenderer. Each takes the view as a constructor argument, and the pro one also takes the list index. The downloaders then build these instead. An anonymous class inline in downloadPage would be shorter, but it has the same testability problem as the local classes. PageScrollView2 is getting the same treatment, so the two viewers stay parallel.

The behaviour must move over unchanged. The pro renderer keeps its own target index because the pageNo in the reply is a page within one work, not a position in the list. The UGC renderer uses the reply's index directly, since its downloader sends pageIndex as the page number. Both call ensurePage first. When the body is non-null and the page is still LOADING, they set the text with ALIGN_NORMAL and true as the final argument, call updateNearPagePos and invalidate, and mark the page LOADED. They fire onPageOpened only when that page is the current mPageIndex. A null body resets the page to UNLOADED. View2's renderers differ: they use ALIGN_OPPOSITE and derive the white-edge flag from pageViewableType. So I should not merge the view1 and view2 classes unless the differences are passed in.

Moving the code out of the class means mPages, ensurePage, updateNearPagePos, mPageIndex, mViewerMode and mPageOpenedListener must be reachable from outside. Some may be private today and need wider visibility. I have to check each one rather than assume. The Layout import in this file may become unused once the render code leaves.

On edge cases, replies with a body for a page that is no longer LOADING are ignored. This keeps a late answer from overwriting a page after removePages(). The pro downloader still skips work_id 0, so those pages stay LOADING. It also still sends page_no - 1 floored at -1. Nothing about request construction changes apart from the renderer class being instantiated.

Tests should pin down four things. A forward swipe onto the last page shows the comment. A second qualifying swipe within 4000 ms does not show it again. Arriving at a page that is not the last, or a move that does not pass page_scroll_start, shows nothing. On the renderers, a non-null body on a LOADING page becomes LOADED and notifies the listener only for the current page, a non-LOADING page is left alone, and a null body goes to UNLOADED. The Robolectric ViewerTest that opens viewers through the TOC command is probably where the swipe cases belong.